Code across the app calls a shared helper class for a checked resource-string lookup and a few string concatenations, but that class only offers the activity-injection hook. Those calls cannot resolve today; the helpers should exist with matching behaviour so dependent screens compile.

Right now c_2 holds only t, which adds an OnContextAvailableListener that casts the activity to app.base2.BaseActivity and calls inject. Callers probably expect a few more statics on it: a getString that checks for null, and small concatenation helpers. The simplest fix is to add them to the same class, keeping the signatures callers use. k reads context.getString(resId) and passes the result with the caller's expression text to Intrinsics.checkNotNullExpressionValue, so a null still fails with a message naming the expression. l and m join two or three strings. B joins first, separator and second in that order. n appends a value and a trailing char to the caller's StringBuilder and returns toString, so the builder itself is changed, which callers may rely on.

Separately, BaseActivity's inject stops casting this to concrete activity classes, dropping those imports, so the base no longer depends on the app's screens. A test should pin down the argument order in B, that n changes the builder, and that k throws when getString yields null.